In the category parser, the two local lists are named `listBanners` and `listBanners1`, but they hold categories and their second-level subcategories, not banners. That misleads anyone reading or changing the parsing code. Rename them so the names say what the lists hold, with no change to parsing behaviour. This is part of a wider naming cleanup across the parsers.

Today the parser walks `arrData`. For each element it builds a `CategoryJio` and, when the `s_class` array is non-empty, fills a second-level list of `CategoryJio` children. It attaches that list with `item.setSubList`, adds the item to the outer list, and finally calls `jio.setSubList` with the outer list. Both lists carry "banner" names, probably copied from a banner parser, and that hides which is the top level and which is the children. I'll call them `categoryList` and `subCategoryList`. Those names match the existing "分类列表" and "二级分类" comments and the `setSubList` calls. Sibling parsers get the same treatment, for example `attList` in the comment-detail parser and `goodsList` in the bargain-goods parser.

This is purely a rename. The known fragility stays as it is and is out of scope for this change. A non-object element or child throws, the surrounding catch runs, and the whole category list is lost. Every use of each variable has to be renamed together: the declaration, the `add` calls and the `setSubList` calls. Otherwise the code won't compile. No test needs new assertions. Any existing parsing test should still pass, with the same top-level count and the same sublists.